ReaderActivity's onNewIntent takes the story id from the incoming intent and puts it back by hand around copying the extras. This extra step is hard to follow. It should simply adopt the new intent's extras, so that a re-delivered intent never leaves an old story id behind.

Today onNewIntent reads STORY_ID_EXTRA with getLongExtra (defaulting to -1), calls replaceExtras on the current intent, removes STORY_ID_EXTRA, and puts it back only if it is zero or more. replaceExtras already swaps the whole extras bundle for the new intent's. So a missing id is gone either way, and a valid id comes across as is. The remove-and-reinsert step adds nothing for those cases. I am reducing the method to replaceExtras and updating the comment so it lists the story id among the replaced extras. I am not keeping a separate id check, because the bundle copy already does that job.

One edge case changes. A negative id, or an id stored under a type other than long, used to be stripped. Now it passes through unchanged. onResume probably still treats anything below zero as "no article", but I should confirm how it reads the id.

A test should pin down three things. A new intent with an id loads that story. A new intent without one loads nothing. The old id never lingers after a new intent arrives.